Loading an audio index never closes the file connection to the memory card's .dat file; only the data stream gets closed. Every surah or reciter load leaks a connection. On phones with a tight limit on open handles, later file access can fail, so the connection must be released on every path.

Right now loadIndex opens a FileConnection in a local variable declared inside the try block. It opens a DataInputStream when the file exists, reads the starts, ends and flags vectors, and in the finally block closes only dataInputStream when it is non-null. The connection is never closed. That happens whether the file is missing, whether reading succeeds, or whether an exception is thrown. So each call leaves a handle open, and on J2ME devices those handles can run out.

I'll move the fileConnection declaration out next to dataInputStream and start it at null, so the finally block can reach it. After the stream is closed, the finally block closes the connection inside its own try/catch. I keep that IOException silent, because a failed close has nothing useful to report and shouldn't change the result. The null check covers the case where Connector.open itself throws. The existing stream-close path still returns false when stream.close() fails. Because that return exits the finally block early, the connection close would be skipped in that case. That needs a look. I should also check whether other readers in the project open connections the same way and leak them too.